The click listener that opens the incorrect-attempts dialog on the test result screen does not build: it reaches for a `context` member that TestResultFragment does not have. Tapping the first item should log the analytics event and offer the dialog, using the fragment's live context.

In onItemAction, when position is 0 and the fragment's solutionDialogShown flag is false, the listener logs "TestResultScr_soln_T_prct_incrt" through FirebaseAnalytics.getInstance(this.fragment.context). TestResultFragment is a plain androidx Fragment, so this Java code has no `context` field to read. The fragment's solutionDialog and solutionDialogShown fields are being added alongside this, because the listener reads that flag too. What remains is getting a Context from the fragment.

I could add a stored `context` field to the fragment, but it would duplicate what the framework already tracks and could go stale after the fragment detaches. getContext() can return null, and FirebaseAnalytics needs a real Context. So I use requireContext(), which fails immediately with a clear error if the fragment is not attached. Since the tap comes from the fragment's own visible list, it is probably attached at that point. A test should tap position 0 on an attached fragment before the dialog has been shown and check that the event is logged without a crash.